CloudPlayerActivity carries dead weight. It looks up a video root layout it never uses, keeps a now-unused ViewGroup import, and copies the player into a throwaway local just to pass it on once. This clutter draws lint warnings and makes the setup harder to read. It should be tidied up with no change to how the player behaves.

Right now onCreate calls findViewById for IdRes.video_layout and stores the result in videoRootLayout. Nothing reads that value. The ViewGroup import exists only for that lookup. Further down, it assigns player!! to videoPlayer and uses it only as the second argument to PlayerController. I will remove the unused lookup and the import, and pass player!! straight into the PlayerController constructor. The non-null assertion now runs a little later, after the rootView and layout lookups, just before the constructor call. player was assigned a CloudVideoPlayer a few lines earlier, so probably nothing changes. I am not reordering anything else: rootView, layout and viewCfg are built the same way, and setVideoInfo is still called on playerController afterwards.

Before removing the lookup, I need to confirm that nothing else in the file depends on IdRes.video_layout being fetched there. findViewById has no side effects, so dropping it should not change behaviour. This is part of a wider cleanup in other files that removes redundant casts and dead locals. No new test is needed. A smoke check that the cloud player still opens and plays is enough.